The app management screen is out of step with the rest of the launcher. The launcher's item type, the Home accessor on the application object, the icon renderer's reload method, the per-item visibility flag, the shortcut store's database handle and the adapter's icon size fields all now go by different names. This screen still uses the old names, so it no longer builds against the code around it. It should work exactly as before (custom icon, rename, reset, hidden apps, folder picking) while using the current names, so the project compiles again.

ActivityAppManagement holds the pending item, the static helpers pickCustomIcon, showRenameDialog and resetIcon, the scroll-driven icon loading, onActivityResult and onCreate/onDestroy. All of them work on items typed as LauncherItem. Home is fetched through the application's homeRef.get(), both in resetIcon and at the top of onActivityResult. The neighbouring code already does this differently. AppItemClickListener casts adapter items to AppIcon and hands them to AppActionDialogListener. ThemeLoadTask and ActivityFolderManagement both get Home through getHome(), and ActivityFolderManagement types its items as AppIcon. Because those callers hand AppIcon values to pickCustomIcon, showRenameDialog and resetIcon, the old signatures no longer match, and this file stops compiling.

The fix is a consistent rename inside this file. pendingItem, the three static helpers, the target in case 1, the folderItem in case 2 and the compaction and onDestroy loops all take AppIcon. Both Home lookups go through getHome(). The rename dialog's positive button gets RenameClickListener in place of RenameConfirmListener, with the same constructor arguments. The icon reset calls iconRenderer.loadItemIcon in place of reloadIcon. The visibility marking in the scroll handler calls setDirty in place of setOnScreen. The recommend-icon update writes through store.database in place of store.db. The adapter's two 60dp sizes go into iconHeight and iconWidth in place of headerRowHeight and headerRowWidth. I am not changing any control flow, request codes, extras or the "shortcuts" update itself.

I could have added thin compatibility aliases, such as a homeRef field kept beside getHome() or an old-named method forwarding to the new one, and left this file alone. That would keep two names for each concept and let the stale ones spread. ActivityFolderManagement is already moving to the new names, so following the same names here keeps the whole package consistent.

Some renames hide a possible change in meaning, and I need to check those against the target classes. setDirty(true/false) brackets the visible rows around the icon-loading pass exactly as setOnScreen did. I am assuming it is the same flag under a new name, but I should confirm that the renderer reads it the same way. headerRowHeight/headerRowWidth becoming iconHeight/iconWidth suggests the old names were simply misleading. I should still check that AppIconAdapter uses those fields for the row icon size, not the header. loadItemIcon runs after the custom icon has been cleared and the old bitmap recycled, so it has to fall back to the default icon the way reloadIcon did. getHome() must still be able to return null, because both callers here finish the activity on null.

Other pieces have to agree. RenameClickListener must exist with an (ActivityAppManagement, EditText, AppIcon) constructor. The shortcut store must expose a field named database. The icon renderer needs loadItemIcon(AppIcon, PackageManager) and loadIcon(AppIcon). home.updateFolderIcon must accept an AppIcon, and ItemContainer and RecommendIcon must be AppIcon subtypes for the instanceof checks to stay meaningful. getDialogAdapter, used by AppItemClickListener, probably also needs a look.

Since this is a rename with no intended change in behaviour, the main test is that the project builds. Past that, a test should confirm the following. Picking a custom icon stores it, saved by row id for a recommend icon and under package and class otherwise. Rename pre-fills the current label and Cancel leaves it unchanged. Reset drops the custom icon and shows the default one. Scrolling fills in missing icons for visible rows. The folder picker in mode 2 still returns either a shortcutId or a package/activity pair, and the result is handled in case 2.